The step 4 form presenter for Peru no longer fits the applicant model it works on. The model now reports the person type in a form that is probably no longer a plain string, and it exposes marital status as a property rather than through getter and setter methods. As a result, the guarantor check and the marital status handling no longer line up with the model. The step should keep behaving exactly as before. Guarantor fields are required and checked only for the "could be" person type, and marital status is saved and restored through the spinner.

The presenter decides in two places whether the guarantor (aval) fields matter. The first is the validation list, where each aval UEditText's isValid() is added. The second is setRequiredFields, where isRequired is set. Both places compare view.getModel().getPersonType() with ConsultantEligibility.PODRIA_SER_LANDAREX.code.toString(). Elsewhere, the presenter writes the selected marital status onto the model with setMaritalStatus(marital). When it restores the spinner, it reads getMaritalStatus() and passes the value to StringFieldMatchFilter.

The model underneath has changed. The person type probably no longer comes back as a String, so a direct == against the code's string either no longer compiles or no longer means what it used to. Marital status is now a Kotlin property, so the old setter and getter calls have to become plain property writes and reads.

For the person type, I call ?.toString() on the value and keep comparing strings against PODRIA_SER_LANDAREX.code.toString(). That keeps the comparison style the comment describes ("compared as a string"). I could convert the other way and compare against the numeric code. But that would need a parse that can fail, and the existing comment already frames this as a string comparison. The comment also warns that the validation list and setRequiredFields use the same condition and must change together. So I apply the identical expression in both places. If I updated only one, the fields could be marked required without being validated, or the other way round.

A null person type gives null from ?.toString(). Null is never equal to the code string, so the aval fields stay optional and unchecked, the same as for any other person type. Marital status keeps the same value source: the spinner's selectedItem minLabel. Restoring it still goes through StringFieldMatchFilter, while education level still uses setEducationLevel and StringEqualityFilter, so those lines stay as they are. Any other code that calls the removed marital status accessors still needs a look.

A test should pin four things. For the PODRIA_SER_LANDAREX code, every aval field is both required and included in validation. For another code, and for a null person type, neither happens. Finally, a marital status picked in the spinner survives a save and restore.